The timetable subscription search list still inflates its search card and result rows through the old generic search-result bindings. The layouts it should use are the timetable-subscription search card and result item. The adapter and its view holders should use those bindings so the screen shows the right card and rows. The search card should also keep following the view model for as long as its lifecycle owner lives.

In onCreateViewHolder, SearchResultsAdapter returns one of three view holders depending on the view type. Type 0 is a plain GenericViewHolder for the transparent header. Type 1 inflates ItemSearchResultDetailBinding, sets variable 62 to the view model, and wraps the binding with the lifecycle owner in SearchResultDetailViewHolder. Type 2 inflates ItemSearchResultBinding for a result row. Both of those types still point at the generic databinding classes rather than the timetable-subscription layouts, so I swap in TimetableSubscriptionSearchSearchCardBinding and TimetableSubscriptionSearchResultItemBinding, including the imports.

I keep the inflate arguments, the variable id 62 and the holder types as they are. The holders have to accept the new types too. SearchResultViewHolder's field and constructor change to TimetableSubscriptionSearchResultItemBinding. SearchResultDetailViewHolder becomes a small Kotlin class that sets binding.lifecycleOwner so the card's LiveData-bound fields update. I still need to check that id 62 matches the view model variable in the new card layout, since a wrong id would leave the card unbound. A test should inflate both view types and confirm that the card reflects changes in the view model.